The usage timeline's totals block has to show its data, calling, other-cost and overall amounts as money, such as "€ 2,50". The amounts are stored as eurocents, and there is no shared way yet to turn them into a locale-aware price string. Without one, the totals cannot display their amounts.

TextFactory already formats data amounts through formatString with a DataUnit, and its unit-label branch lists DataUnit.EUROCENT. So eurocents are a known unit, but there is no public entry point that formats them as money. I add a formatPrice beside formatData and route it through formatString with EUROCENT, rather than building a separate currency formatter. Reusing that path probably keeps the locale from LocaleManager and the number formatting consistent with the other values. A top-level Int extension that calls it lets TimelineTotalViewModel write dataTotal.price() and callingTotal.price() directly.

The view model also moves to ViewTimelineTotalBinding and gets a factory holder, so those parts must line up with this. A test should pin the output for a value like 250 under the Dutch locale. It should also cover zero, and I need to check how formatString treats negative amounts.